HomeDismissTask still calls the Kotlin runtime through the short package and method names nc.Intrinsics and l(...). These don't match the standard library the rest of the project now depends on. It should use the standard Kotlin intrinsics so it compiles and reads clearly, with no change in behavior.

HomeDismissTask runs on a fragment's waiting dialog. In both the case 0 branch and the default branch it reads homeFragment.waitingDialog. If the dialog is null it reports the "waiting_dialog" lateinit property as uninitialized and then throws null. Otherwise it dismisses the dialog. The null report goes through nc.Intrinsics.l. That is an unclear name, and it won't resolve once the project moves to the real kotlin.jvm.internal packages. Sibling classes such as InterstitialAdRunnable and WallpaperScrollListener are moving the same way.

The fix is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same "waiting_dialog" text in both branches. I'll keep the trailing throw null and the duplicate branches as they are, because restructuring the switch is out of scope. Any remaining nc references elsewhere still need a look. A check should confirm that a null waitingDialog throws UninitializedPropertyAccessException naming waiting_dialog for either variant, and that a non-null dialog gets dismissed.